When loading the help list fails on the help screen, nothing happens. The loading dialog stays on screen, the pull-to-refresh and load-more indicators keep spinning, and the user is not told why. A failed request should end the loading state and show the error message.

Right now `_onError` in the subscriber that loads the help list in `HelpActivity` is empty. A failed request therefore leaves everything the request started still running: the load dialog, the refresh animation on `listFriend` and the load-more footer. The user gets a screen that looks stuck, with no idea what went wrong. The success path probably already stops these, so the error path needs the same cleanup plus feedback.

I'll have `_onError` call `getLoadDialogAndDismiss()`, then `listFriend.refreshComplete()` and `listFriend.loadMoreComplete()`, and then show the message with `ToastUtils.show(message)`, which needs a new import. I call both completion methods rather than working out which gesture started the request, on the assumption that completing an idle state does nothing harmful; that assumption still needs a check. If `message` can be null or empty, the toast may be blank, so that is worth a look too. A test should force the request to fail and check that the dialog is gone, both indicators have stopped, and a toast appears with the error text.